The fund welfare list screen crashes when the server returns a successful response that carries no data body. Also, retrying from the prompt shown after a failure should reload the list fresh, not behave like a pull-up that appends a page. Both should work.

In the success callback, `welfareList` is set straight from `response.getData().getList()`. So a response whose `getData()` is null throws before the adapter is touched, and the dialog-hidden screen is left broken. The simplest fix is to treat missing data as an empty page: use a fresh `ArrayList<DMfundWelfareList>` when `getData()` is null. The later code then runs unchanged and just has nothing to add. That keeps one path through the callback rather than adding an early return that would skip the refresh and append bookkeeping below it.

The retry handler hides `promptLayout` and calls `requestWelfareList()`, but it never sets `isRefresh`. The callback comment says a refresh replaces rows while a pull-up appends. So a retry after a failed pull-up could probably append onto stale rows. Setting `isRefresh = true` before the request makes a retry replace the rows. Tests should pin down two things: a null-data response yields an empty list without crashing, and a retry after a failure replaces the adapter's rows rather than appending to them.